The video list adapter, like several other adapters and fragments in the app, is full of casts the compiler no longer needs. Every view lookup in the view holders is wrapped in an explicit ImageView, TextView or LinearLayout cast. The price lookup for paid items also casts the first element of the package list to PackageItem, which pulls in an import used only for that. This is noise that lint flags and that makes the code harder to read. The adapter should read cleanly, without redundant casts or unused imports, and behave exactly as it does now.

Right now both view holders in VideoListAdapter, FavoriteViewHolder and FolderViewHolder, assign each field from view.findViewById with an explicit cast to the field's type. The assigned fields include channelImage, favImage, newChannelImage, infoImage, channelName, programGuide, viewCount, favLayout, infoLayout and paidLabel. Because View.findViewById is generic in the Android SDK versions the project builds against, the return type is inferred from the assignment target. So these casts do nothing but add clutter and draw redundant-cast warnings. The paid-price branch does the same kind of thing: it casts itemInfo.getPackages().get(0) to PackageItem before calling getPackagePrice(). That is only needed if getPackages() returns a raw or Object-typed list. The import of app.data.model.PackageItem exists just for that cast.

The fix is simply to drop the casts and let inference do the work. For the view lookups I am confident, since the targets are typed fields. For the package lookup, removing the cast only compiles if getPackages() on the video item model is declared with a PackageItem element type. That probably means the model is being typed properly alongside this, and I need to confirm that before relying on it. The same reasoning applies in FavoriteFragment, where getAdvertisements() elements are cast to AdInfo. I am cleaning those up together with the other adapters: ChannelListAdapter, BucketAdapter, PackageAdapter, and the dialog lookups in FavoriteFragment. That way the pattern disappears across the codebase rather than in one file. Once the cast goes, the PackageItem import here becomes unused and should be removed as well.

I am deliberately not changing logic. The price still comes from the first package when getPackages().size() > 0, and from itemInfo.getPrice() otherwise. It is still formatted with "%.2f" after Double.parseDouble. Anything odd in that path stays as it is. The click listeners in the view holders stay as they are. One edge case is a layout that lacks one of these ids. Behaviour there is unchanged: the field is still null, just without a cast in front of it. Runtime behaviour should be identical, because generic inference inserts the same checkcast the explicit cast did.

There is little to unit-test beyond compilation. The build should succeed with no new warnings, and lint's redundant-cast findings for these files should be gone. If there is an adapter test, it should confirm that a paid item with packages still shows the first package's price to two decimals. It should also confirm that an item without packages falls back to its own price.